Several places in the app still wrap findViewById calls, and one getParcelable call, in explicit casts. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings, and the comment on the search result view holder explains its failure mode in terms of the casts. The settings screen's button lookups are the main offender, alongside the search and feedback view holders and the explanation screen. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the settings fragment, the view setup looks up each button with layout.findViewById and casts the result explicitly, to TextView for the reset-statistics and reset-flags buttons and to LinearLayout for the rate, what's-new, cancel-subscription, privacy-policy and website buttons. Other lookups nearby, such as upgradeToProButton and the rate text view, already drop the cast. That inconsistency shows the explicit casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing.

Dropping the casts leaves behaviour as it is. Type inference makes findViewById return the declared type, and if an id pointed at a view of another type, the assignment would still throw a ClassCastException at the same spot. The only difference is that the compiler inserts the cast instead of the source spelling it out. I could switch these to ViewBinding or restructure the setup, but that is a much larger change. A one-token cleanup is what the lint warning asks for and what the neighbouring lines already do.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. QuestionViewHolder casts five of its six lookups, including the LabeledRelativeLayout. Its class comment says "the casts throw", and I'll reword that to say the constructor throws, because the explicit casts will be gone while the failure mode stays. FeedbackRequestViewHolder casts to RequestForFeedbackView. ExplanationFragment casts getParcelable("question_arg") to Question. getParcelable is generic in the same way, so that cast can go too. Its null-arguments comment still holds, because a missing bundle still throws on that line.

There is no new logic to test. The guard that matters is that the project still compiles and each screen still inflates. A simple instrumentation or Robolectric check could open the settings fragment and confirm each button's click listener is attached. It could also bind a search row and a feedback row, and create ExplanationFragment through newInstance, so that an id mismatch still fails loudly during tests.